The three choose-date/choose-doctor screens misbehave after the activity is recreated, for example on rotation. Old fragments come back and new ones stack over them in the content area. After switching back to the date tab, the screen still seems to think the doctor list is showing. Each screen should show one clean date/doctor pair and track which one is visible.

In the setup code, JKGLXuanZeActivity builds a fresh dateFragment and doctorFragment and adds both to ll_content in one transaction. On a recreate, the support FragmentManager has already restored the previous instances into that container. So ll_content ends up with two pairs, and the restored ones are not the ones our fields point at. Hide and show then act on the wrong objects, and stale views stay visible underneath. I could look up the restored instances and reassign the fields, but the listeners and the rest of the class assume the fragments were just created here. Removing whatever sits in ll_content in the same transaction, before adding, keeps one code path. I filter on getId() equal to R.id.ll_content so fragments in other containers, or ones without a container, are left alone. After the removal, only this pair lives in ll_content.

Separately, the linDate click handler hides the doctor fragment but never clears doctorShow. Code that reads that flag, probably the KeyEvent back handling, then acts as if the doctor list were still showing. I reset it there. TJYYXuanZeActivity and MZXuanZeActivity share both flaws and get the same treatment. A test should recreate the activity and check that exactly two fragments are in ll_content, with date visible and doctor hidden. It should also switch to doctor and back to date, then confirm that back behaves as it does on the date view.